In ZipController, the status-parsing branches of cancelCompressTask and the similar method further down read a value into a temporary local variable only to return it on the next line. This adds noise without purpose. Tidy both spots so they return the parsed status directly, and keep the behaviour exactly the same.

In cancelCompressTask and the later method with the same pattern, the code first checks whether responseString contains "status". If it does, it calls jsonObj.getInt("status"), stores the result in iStatus and returns that. The local variable is written once and read once, so it adds nothing. I'm inlining the call into the return statement in both places. That keeps the two sites identical to each other, which matches the comments that already tie them together.

Behaviour shouldn't change at all. The substring check stays as it is, including the case the comments describe: when "status" appears but is not a top-level integer key, getInt throws and the method ends in FAILURE. I'm deliberately not touching that logic here, since this is only a cleanup. No other code needs to change. The existing tests for both methods should still pass. One of them should pin down the integer that comes back when a top-level status is present, and another should confirm FAILURE when "status" appears only inside another field.